Two Robolectric test classes, MainActivityTest and ScreensTest, each carry their own private copy of the same helper. It reads the "Ads" log tag from ShadowLog and turns it into a list of message strings. Every time the way tests observe ad events needs to change, both copies have to be edited, and any new test class would copy it a third time. The tests should read ad log messages through one shared place, next to the other test-harness helpers. Nothing they assert about banners and interstitials should change.

MainActivityTest has a private static ads() method, and ScreensTest has a private instance ads() method. Both do the same work: take ShadowLog.getLogsForTag("Ads"), map each entry to its msg, and collect the result into a List<String>. The tests use that list to check strings such as "banner resumed", "interstitial shown", "banner paused", "banner destroyed" and "interstitial loaded YOUR_INTERSTITIAL_AD_UNIT_ID". The two copies exist only because each class grew its own. That is why both classes import ShadowLog, Collectors, and in ScreensTest also List.

Both classes already drive the app through GameHost, using start, onFrame, touch, idle and finish. Reading the ad log is the same kind of harness concern, so I'm moving it to a static GameHost.ads(). I considered a separate utility class or a JUnit base class. A base class would force an inheritance relationship for a single method. A new class would split the harness across two places. A static method on GameHost fits because callers need it even after `host` is finished and set to null. MainActivityTest does exactly that at the end of the runA test, where it checks that the last two messages are "banner paused" and "banner destroyed".

The new method must return a fresh list on each call. Several assertions call ads() twice in one expression, for example get(ads().size() - 1), or filter the stream by exact equality or by startsWith("interstitial loaded"). So the order and content have to match what the helper produces today. If ShadowLog is reset between tests, that probably stays in whatever setup handles it now; I'll check where the reset happens. Once the helpers are gone, MainActivityTest no longer needs the Collectors and ShadowLog imports, but it still needs List for the local `ads` variable. ScreensTest drops List, Collectors and ShadowLog. GameHost itself gains those imports.

This is a pure refactor, so no new test is needed. The existing assertions are what it has to keep passing: the interstitial shown and loaded counts of 2 in MainActivityTest, the single "interstitial shown" in ScreensTest, and the final log entry checks. If any of these fail, the shared helper differs from the two copies it replaces.